GalleryFragment no longer matches the BindingFragment base class it extends. Its overrides still use the old hook names for view lookup, recycler setup, listener registration and flow subscription. It still gets its view model through a getViewModel helper, and it types click targets as BaseItemAdapter. On top of that, the adapter property is misleadingly named viewModel, and the fragment keeps an unused view-cache map. The fragment should compile against the current base class and the quick-adapter library, with clear names and no leftover state, so that it stays consistent with the other fragments being migrated.

Right now GalleryFragment overrides findView, setupRecycler, registerListeners and subscribeFlows. It builds its PageViewModel through getViewModel(PageViewModel::class), and its handleItemClick takes a BaseItemAdapter. The base fragment's contract has moved on, so these overrides no longer line up. PickerFragment shows the new shape: findCachedViewById, setupBinding, ViewModelProvider(this).get(...), and BaseQuickAdapter<*, *> for the click source. I'll rename the gallery's hooks the same way, mapping registerListeners to initViewModel and subscribeFlows to observeViewModel. I still need to confirm those two names against BindingFragment itself, because the picker doesn't exercise them. The bodies stay TODO(), so this is purely a signature migration.

Two local cleanups come along with it. The lazy ItemAdapter2 is declared as viewModel, which reads like the real view model and is confusing next to createViewModel. Renaming it to adapter matches PickerFragment. I also need to check that nothing in the file still refers to the old name. The public @JvmField viewCache map goes away. Nothing here reads it, and findCachedViewById simply delegates to view?.findViewById, so keeping a second, never-populated cache would only mislead. Caching, where it exists, probably belongs in the base classes, as BiddingResult's getViewById does.

I'm choosing ViewModelProvider(this) over keeping a getViewModel extension so the fragment doesn't depend on a helper that may no longer exist. It also scopes the model to this fragment, the same as the picker. The import of BaseItemAdapter gives way to BaseQuickAdapter and ViewModelProvider. There's no runtime behaviour to test yet because of the TODO bodies, so a compile of both fragments against the base class is the meaningful check.